The storage space refresh reports the same total, free and used figures for every volume. With an internal volume and an SD card, both show identical numbers, namely those of whichever Storage object ran the refresh. Each entry in the app's storage list should show the real capacity and usage of its own volume.

The refresh gets the storage list from GlobalClass, loops over every Storage, and fills in each one's m_l_total_Space, m_l_total_Free_Space and so on. The StatFs inside the loop, though, is built from m_sz_path, which is the field of the object running the method, not of o_stor. So every volume gets the statistics of one path. The fix is to build StatFs from the path of the volume being iterated.

I could just use o_stor.m_sz_path. But m_sz_path is not final, and other code may change it, probably when the user moves into subdirectories. I would rather query the volume root. So I will add a private final field, m_sz_own_path, set once from the constructor's path argument, and use that. Both SDK branches already write to o_stor, so the assignments need no change. A test should use two Storage entries on different mounts and check that their totals differ and match each volume's own StatFs values.